The form view model keeps the computed age (years, months, days) in fields named nameText, phoneText and emailText. The names are misleading, and every reader needs a comment to learn what they hold. The fields should carry names that say they hold the age components, with behaviour unchanged.

FormViewModel exposes three ObservableString fields, nameText, phoneText and emailText. The date picker handler writes the computed years, months and days into them, in that order. The inverse-binding setter writes user edits back into them. PuraniDetailListener reads them into setYearOfAge, setMonthOfAge and setDaysOfAge. The names have nothing to do with their contents, which is why both the handler and the listener carry comments explaining the mapping. A leftover comment is not a fix, so I am renaming the fields themselves to ageYearsText, ageMonthsText and ageDaysText, declared and initialised in the same order.

This is a pure rename, but every reference must move with it. That covers the handler, the listener, the PersonalInfoFormBinding accessors and the FieldTextSetter branches. Those comments should also be updated to use the new names, so they stop describing the old mapping. The mapping must stay exactly as it is: nameText becomes years, phoneText becomes months, emailText becomes days. In the binding that means the 0x600000001L path reads years, 0x600020000L reads days and 0x601000000L reads months. Layout XML that refers to the old names probably needs a look too. A test should pick a date of birth and check that years, months and days reach the matching profile setters and view fields.